The account screen tests (login, register, family) are not isolated from each other. A test can start with a user already logged in, or with prefs tied to an earlier test's application, so results depend on run order. Each of these tests should begin with no account on the phone.

The shared test helper only knows how to pump the main looper until the server's callback has run. Nothing resets state between tests. UserPrefs keeps a static instance, and UserSessionManager is a process-wide singleton, so both outlive the Robolectric application of the previous test. A login done by one test leaks into the next, and the prefs instance may still hold the old application context. I want a single helper that clears UserPrefs.instance, rebuilds it with UserPrefs.instanceFor against RuntimeEnvironment.getApplication(), and then calls logout on the session manager so no user is current.

I am putting it in the shared helper rather than copying it into each test class, because LoginJobTest, RegisterJobTest and FamilyJobTest all need the same start state. The login and register tests call it at the top of setUp, before the server starts. FamilyJobTest calls it inside tappingAMemberSwitchesTheCurrentUser, before it fetches UserPrefs.getInstance(). The prefs have to be rebuilt before logout, since logout probably writes through them. The tests should then pass in any order.